The top list panel has several rough edges that throw exceptions or leave things in a wrong state. Double-clicking empty space below the rows, or a row without a symbol, fails. Right-clicking the header outside any column fails. Refreshing the header before the first status arrives fails. If a new list is started while the panel is frozen, unfreezing leaves that new subscription running with nothing pointing at it. The panel's parent frame also does not always match the window it currently sits in. Each of these should be handled quietly and correctly.

Most of these are unguarded indexes and nulls. In the double-click handler, `topListWindow.getSelectedRow()` returns a negative value when the click lands below the last row. That value goes straight into `convertRowIndexToModel`, which probably throws. The same handler then calls `toString()` on `rowData.getData().get("symbol")`, which fails with a null pointer when a row has no symbol. The handler already checks `symbol != null` afterwards, so reading the value through `rowData.getAsString("symbol", null)` fits what it expects. In the header popup, `columnAtPoint` returns -1 outside any column, and `getColumn(-1)` would throw, so I return early. In the header refresh, `columns` is null until the first status arrives. I only call `fixCellHeaders` and `doSorting` once it is set, and the header repaint still runs either way.

The freeze path is subtler. Freezing stops `topListData`. Unfreezing currently nulls `topListData` unconditionally, so that `setConfiguration` does not stop the already-stopped list a second time. But if a new list was started while frozen, nulling the field drops the only reference to a live subscription, and nothing ever stops it. I remember which list freezing stopped in a new field. On unfreeze I only null `topListData` when it is still that same list, so a list started in the meantime gets stopped by `setConfiguration` as usual. I clear the remembered list on unfreeze either way. I prefer this to a boolean "already stopped" flag because an identity check cannot go stale when the list is replaced.

For `parentFrame`, I override `addNotify` to work it out from `SwingUtilities.getRoot(this)` each time the panel is added to a window. It becomes null when the root is not a `JFrame`, for example a dialog or an applet container. I still need to check where else `parentFrame` is assigned and where it is used. Any caller that dereferences it should tolerate null.

Tests should cover these cases. A double-click below the rows and on a row without a symbol should do nothing and not throw. A header popup outside the columns should return without error. A refresh before any status should not touch sorting. Freeze, start a new list, unfreeze: the new list must get exactly one stop. Freeze then unfreeze with no new list: the original must not be stopped twice.